Inside an AnalyticsScope block, the expose, screen-view and user-action event calls accept only plain String names. Callers that build their event names as AnalyticsEvent.Name values, for example through named(...), cannot pass them directly and have to unwrap them first. These calls should accept typed names as well as strings and produce the same events.

AnalyticsScope declares exposeEvent, screenViewEvent and userActionEvent with String parent and name parameters. The name defaults to parent. Some helpers, such as the upload-queue one, now log through the logEvent lambda and pass named(CONTENT_NAME_UPLOAD_PROGRESS) inside it. named probably yields an AnalyticsEvent.Name, so those calls do not match any String signature. Other helpers, such as the album-detail one, now pass raw String constants. Both styles have to keep working.

Changing the existing parameters to AnalyticsEvent.Name would break every String caller, so I am adding overloads instead. They are default methods on the interface and simply delegate using .value. That gives one code path, and implementers of AnalyticsScope need no changes. The overloads keep the same default of name = parent and the same empty scope lambda, so behaviour matches the String forms. Mixing a String parent with a Name name is not covered, which seems acceptable. I still need to check that no call site becomes ambiguous between the two overloads, since parent is always required. A test should confirm that a Name-based call builds exactly the event the equivalent String call builds, including when the default name is used.